The offline package update in DownFileIntentService does not reliably finish. The service checks for a new release and starts the zip download asynchronously, so onHandleIntent returns right away. The IntentService can then stop itself while the release lookup, download and unzip are still running, and the offline package may never be fully downloaded or extracted. The service should do all of this work before it finishes handling the intent.

Right now onHandleIntent asks the common API for the "mingshi" offline package release. It subscribes on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(). The callback decides whether to download, and downZipFile starts DownloadRequest.downloadRxJava() on io threads, keeping the result in mDownloadResultObservable. Nothing waits for any of it. The IntentService worker returns, and the service probably stops once the intent is handled, with the release query and the download still running. The main-thread observeOn also means the callback and the download kick-off run on the UI thread, which a background service does not need.

The simplest fix for the release lookup is to convert the observable with toBlocking() and subscribe. The callback then runs synchronously on the service's worker thread, and onHandleIntent does not move on until it returns. The download subscription gives back a Subscription, and its progress reporting and completion callback, which calls unZipFile, I want to keep. So I block on it with a CountDownLatch of one. doOnUnsubscribe counts the latch down, and downZipFile awaits it. That unsubscribe fires after onCompleted or onError, so the latch releases on success, after unZipFile has run, and on failure, and onHandleIntent never hangs on either path. If await is interrupted, I log the exception and return.

A test should check three things. After a successful download, unZipFile has finished before onHandleIntent returns. A failing download releases the wait. When mDownloadResultObservable is already non-null, nothing blocks.